Several shop screens crash instead of degrading gracefully. On the shop home, tapping a category tile crashes if the home data never loaded, or if fewer categories came back than there are tiles. Closing the home screen before its data arrives also crashes when the late answers land. On a supplier's shop page, a product row crashes when the product comes back without its supplier object. In each case the app should stay up. An unfilled tile should do nothing, late answers should be ignored, and the row should still show a store type from the product itself.

Today Fragment1 declares categoryParseArray as lateinit and assigns it only when shopIndex succeeds. The click branches read categoryParseArray[0] through [3] directly. If that request fails, the first tap throws because the property was never initialised. If fewer than four categories come back, a tap on a later tile throws an index error. Both callbacks, shopIndex and indexRecommendProduct, fill views through view!! and synthetic lookups. When the fragment's view is gone before the answer arrives, those calls fail. In ShopDetailAdapter, convert calls JSON.parseObject(item.supplier).getString("store_type") with no guard, so a missing supplier breaks the row.

The fixes follow the shape the code already has. categoryParseArray starts as an empty list. Each tile reads its entry with getOrNull and returns when there is none, so the failed-load case and the short-list case share one path. I don't add a separate "loaded" flag. Each onSuccess returns at once when view is null. That is simpler than cancelling requests by tag, and it covers both callbacks the same way. For the adapter, I follow ShopProductAdapter: try to read store_type from the supplier, and fall back to item.store_type when supplier is null or not an object. While touching shopIndex, I also clear mBannerPath before refilling it. Today paths are appended and never cleared, so a second load on the same fragment would show each banner image twice.

Edge cases: the tile fix has to hold both when the list is empty and when it is partly filled. A null view has to stop the callback before any parsing touches views. A supplier field that is present but not a JSON object also takes the fallback, because the catch is broad.

Tests in BrowseTest should pin down four things. First, wrap the product-lists handler so every row loses its supplier, then check that tv_xd still reads the product's own store type. Second, remove the shop index route, tap img_category, and assert nothing started. Third, restore the route, delete the fourth shop_category row, tap img_category3, and assert nothing started. Fourth, build, pause, stop and destroy MainActivity while holding the server lock, which probably delays the answers until afterwards. Then settle, and confirm the activity is destroyed without a crash.